The broadcast receiver that builds payment and income notifications reads the system locale's country into a local variable named `ss`, in three places. The name says nothing about what it holds, which makes the language fallback harder to read and review. The goal is for these locale checks to read clearly, with the notification text, titles and behaviour exactly as they are now.

In QRPayBroadcastReceiver, the "follow system" branches call LocalManageUtil.getLocale() and store mLocale.getCountry() in a string called `ss`. They then compare it with "CN" to choose the Chinese or English text. This happens in three spots: the expenditure content, the income content, and the title, which defaults to "Transaction reminder" and switches to "交易提醒" for CN. The logic is fine. Only the name is opaque. The same kind of cleanup is going on in other classes, for example `mImae` and `maincCardList` in CardFragment and the `arg0` parameters in UserPhotoActivity. So I'll keep this to a rename to `country` and leave the rest alone.

I considered folding the three duplicated locale checks into a helper, since the code clearly invites it. But that changes the structure, and this pass is about readability with no change in behaviour. The unbraced `else` and the `mLocale` name stay as they are for the same reason. The variable is local to each block, so nothing outside the file depends on it and no callers need updating. There is nothing new for a test to check beyond what already holds. If there are tests, they should still show a CN locale giving the Chinese strings and any other country giving the English ones, in all three places.